The library header row for a cabinet's games is hard to follow and leans on an untyped holder. It takes any object in its bind method and reads the model's filtered games, filter and sort order through a single-letter accessor whose meaning is unclear. I want this binder, and the similar cabinet-list header, to be typed to their row item and to read values through the standard, readable accessors. The header must still show the same count, filter state and sort badge.

Today LibraryHeaderBinder extends the raw BindableViewHolder and overrides bind(Object). It never uses the row item. From CabinetGamesFragment.getModel it reads the filtered games, the filter and the sort order, each through an accessor called a(). The filtered list gives the item count, or 0 when the list is null. A filter that is null or not empty marks the header as filtered. The sort order gives the badge the sort title resource id, or null when there is none. The a() name says nothing about what comes back, and the raw holder type means any object gets through. I'll type the binder as BindableViewHolder<Game>, make bind take a Game, and read each value with getValue(). BindableViewHolder has to accept a type parameter for this, and every other subclass needs checking so its bind signature still overrides. CabinetListHeaderHolder moves to Cabinet the same way. The filter click functions use the same model reads and move to getValue() too, along with readable overrides such as invoke, getName and getOwner.

I'm keeping the logic exactly as it is. The (Game) item cast stays for now; with the typed parameter it does nothing, and the item is still unused. A test should bind the header with a null filtered list, a null filter and a null sort order, and check three things: the count is 0, the header is marked filtered, and the badge is null. A second case, with a loaded list, an empty filter and a sort order set, should check the count is the list size, the header is not filtered, and the badge is the sort title id.